Validating an incoming own-issued document can fail at the item tax pre-validation when an item's nota has not been linked yet, because that step reads the item's nota and its filial. The pre-validation should work without the caller having to set each item's nota beforehand.

Right now the validation flow calls ajustaImpostosCabecalho, then preValidaItens, then validaCabecalho. preValidaItens loops over pojo.getItens() and calls validaImpostoItem for each item, and that reads item.getNota().getFilial(). The comment there says each item's nota must already be set at that point, yet validaItens only sets it later. So any caller that hands in items without the back-reference probably gets a null nota and a NullPointerException instead of proper tax errors.

The fix I want is to have preValidaItens call itemNota.setNota(pojo) itself before validaImpostoItem, and to reword the comment so it says the method does this. That beats pushing the job onto every caller or reordering the steps, since the comment wants tax errors raised before the header checks and before the CST to CSOSN conversion in validaSimplesNacionalItens. validaItens setting the nota again later does no harm. A test should build a document whose items have no nota and check that pre-validation runs and reports the tax errors without failing.